The recorder's settings screen misbehaves on devices that cannot send messages, or where the carrier feature disables MMS. On those devices the MMS size limit row is left out of the list, but tapping any row after it opens the dialog for the row above, so users change the wrong setting. The screen also relies on an internal resource number and a private window flag, which tie it to one platform build. The settings list should open the correct dialog for each row whether or not the MMS row is present, and should work on standard Android builds.

Today `updateListItems` adds storage, default name and recording quality at indexes 0 to 2. It then adds the MMS limit row only when the CSC feature `CscFeature_Message_DisableMMS` is off and `DisableMms` is true. `DisableMms` comes from `getResources().getBoolean(17891380)`, a hard-coded framework resource id that means nothing outside one build. `onItemClick` switches on the raw position against fixed cases. When the MMS row is missing, every later row sits one index lower than its case expects, so the wrong dialog opens. `onCreate` also ORs an unexplained private flag, 0x200, into the window's `privateFlags`, which is not public API.

For the capability, the comment only calls the value a boolean framework resource. `TelephonyManager.isSmsCapable()` answers whether the device can send messages through a public call, so I use it. This matches the sibling change in `VoiceListSetasActivity`, where `isVoiceCapable()` replaces resource 17891379. I keep the field name `DisableMms` and its meaning, where true means the row is shown, so the rest of the class stays as it is. I only update its comment.

For the clicks, I could give each `SettingsItem` an id and switch on that. That is a bigger rewrite of the adapter and of every case. A smaller fix that keeps the existing cases is to treat positions as if the MMS row were always listed. When the row is absent and position is 3 or more, I shift the position up by one. The absent test must mirror the build condition exactly: not (`DisableMms` and the CSC flag off). Otherwise the list and the click handler can drift apart again. The case 0 to 7 comments need rewording to say positions are counted with the MMS row present. I drop the privateFlags line and keep the `getAttributes`/`setAttributes` round trip, which now writes the attributes back unchanged.

A test should cover three setups: an SMS-capable device with the CSC flag off, a device that is not SMS-capable, and the CSC flag on. In each, every visible row should open its own dialog. In the last two, the row right after recording quality should open the case 4 setting, not the MMS limit dialog. Position 3 with the row present must still open the MMS limit.